The lifecycle hook names on the abstract canvas base don't match what subclasses do. Teardown runs through a method called "prepare", and image loading and freeing sit under names like "loadResources" and "loadLevel". Rename them so each name says what it does, without changing behaviour.

Today start() calls beginSession() and then beginPlay(), and MenuCanvas and IntroCanvas use beginPlay() to load images. prepare() calls loadResources() and loadLevel() and then System.gc(). But the subclasses use loadResources() to reset state and drop objects: MenuCanvas stops the sound, IntroCanvas resets progress and stage, MainCanvas nulls lanes and player when not paused. They use loadLevel() to null out images. CanvasManager calls prepare() on the outgoing canvas, so "prepare" is really a release step.

I'm renaming rather than restructuring. The order and bodies stay the same. beginPlay becomes loadImages, loadResources becomes endSession, loadLevel becomes releaseImages, and prepare becomes release. Because the hooks are abstract, every subclass has to be renamed along with the base class: MenuCanvas, IntroCanvas and MainCanvas, where the last one's image hooks are empty. The call in CanvasManager has to change too. Any other GameCanvas subclass or caller probably needs the same edit, so a project-wide search is worth doing. To test it, check that switching screens still loads images on start and frees them on release, with System.gc() still last.